The stack navigator's composition local is read through a function call, getCurrentOrThrow(), while idiomatic Compose uses a property-style accessor such as `.current`. The accessor should become a property that reads naturally, and every call site, this confirmation dialog included, should use it, so the navigation API stays consistent.

Right now UnaDeprecatedDialogConfirmationDialog.Content() gets its navigator by calling the getCurrentOrThrow() extension on LocalStackNavigator. It then passes the navigator as a key to remember, next to the dialog itself, when building the BackHandler callback. The accessor is being reshaped into an extension property, currentOrThrow, in the navigation stack package. That matches how CompositionLocal.current reads in Compose and makes the throw-on-missing variant look like its sibling. Because the old function name goes away, every caller has to switch, this file included: both the import and the call site.

Behaviour should stay the same. The property is probably still a @Composable getter with the same semantics: it returns the provided StackNavigator and throws when none is provided. The remember keys, the dismissOnBackPress handling and the rest of Content() stay as they are. I still need to check the other modules for leftover imports of getCurrentOrThrow. Existing tests that render the dialog inside a LocalStackNavigator provider should keep passing. A test on the property itself should confirm it returns the provided navigator and throws when no navigator is provided.